Our tests each build their own Moshi, and every one registers a different subset of adapters. None of them matches what the app uses in production. Serialization tests can pass or fail for reasons unrelated to real behaviour. The tests should use the app's actual serializer configuration so they exercise what ships.

In DatabaseTest, the Moshi is built inline with only AnyBooleanAdapter and KotlinJsonAdapterFactory. The other tests differ. ServerJsonTest adds DateTime, Coordinates and NullToEmptyString adapters. FeatureManagerTest uses reflection alone. ResultCallAdapterFactoryTest has just NullToEmptyStringAdapter and no reflection factory. So any type whose persisted or parsed JSON relies on a qualifier adapter, such as BigDecimal, StringToLong, or the polymorphic feed and popup factories, behaves differently in tests than in the app. I'd rather not add the missing adapters to each builder. I'll move the single production configuration into AppModule.provideSerializer, with KotlinJsonAdapterFactory last so generated and custom adapters take priority. The Dagger-side SerializerFactory delegates to it, and each test calls the same method.

For DatabaseTest, this only means swapping the field initializer and dropping the now-unused Moshi, reflection and AnyBooleanAdapter imports. The existing migration and round-trip assertions should still hold. Any that fail under the fuller adapter set probably point to a real mismatch worth investigating rather than papering over.